During a call, the active-call screen only shows the party, timer, state, held calls and controls. The answered call's own screen, whose header has the "add call" button, cannot be reached from it. Tapping the party's name and timer should open that screen, so a user can add a call mid-call.

Today CallFragment binds the view models and wires the record button and other controls, but the active call's layout has no tap action. The only place the "add call" button exists is the answered-call header in OutgoingCallFragment, so from the controls screen there is no way to reach it. I make binding.activeCallLayout clickable. The click replaces this fragment, in its own container (getId()) through getParentFragmentManager(), with OutgoingCallFragment. That reuses the existing screen instead of copying an add-call button into the controls layout.

The return path matters too. The answered header in OutgoingCallFragment gets a matching click that replaces it with CallFragment, so the user can switch back and forth and never reaches a dead end. I update the class comment to mention the tap.

A test should walk the call from the dialer. It taps the party in the active call, checks that the header with "add call" is shown, then taps the header and checks that the controls return. It should do this in both orientations.